The conversation model no longer matches what the chat backend sends. Chat type comes as a string and the timestamp as a number. The recipient, group id and embedded message are not read at all. The "exists" flag cannot be set. Conversation lists need these to show and sort correctly.

Right now ConversationData declares chatType as an int and timestamp as a String. Payloads that carry a string chat type or a numeric epoch timestamp either fail to map or arrive in the wrong shape. The recipient, the group identifier and the latest message are dropped entirely. isExist can be read but has no setter, so code that builds or updates conversations locally can't mark them. I'm changing chatType to String and timestamp to long, with matching getter and setter signatures. I'm adding public to, groupId and a ChatMessage message field, plus setExist. MessageData gets the same chatType/timestamp/to treatment and uses ChatMessage for its payload, so the two stay aligned.

Every caller of getChatType, getTimestamp or setTimestamp that still assumes the old types has to be updated. That includes comparisons against numeric chat-type constants and any parsing of the timestamp string. A primitive long defaults to 0 when the field is missing, and callers sorting by time should tolerate that. A test should deserialize a sample conversation and check chatType as a string, timestamp as a long, the to/groupId/message fields, and that setExist round-trips through isExist.